Endpoint and web page addresses are hardcoded as string literals across many task and fragment classes, even in places that share a host. Moving to another server or environment means hunting through the codebase. Each address should be defined once in one shared place.

HomePickupTask builds its POST request for the home pickup info endpoint with the full address written inline in the Request.Builder url call. Several sibling classes do the same, including TrendHomeTask, EnqueteStatusTask, GetStamprallyInfoTask and DatetimeTask, CollaboCampaignInfoTask keeps its full address in a BASE_URL field, and several fragments open detail pages the same way. I want one connection config class in the connect package to hold these values. Some callers will append a path to a shared host constant, such as API_HOST or WWW_HOST. Others will use a named full URL, such as URL_HOMEPICKUP_INFO. For HomePickupTask I'll use the named constant and import ConnectConfig. The request body and POST method stay unchanged.

Every call site needs the same swap and import. I must check that each constant ends up with exactly the same path the literal had, which matters most where a host is joined to a path string. A simple test that pins each constant's value, or that inspects the url built by the request, would catch a mismatch.